The preferences helper and the installed-apps scanning code rely on bare numbers (0 for the preferences mode, -1 for an unspecified install location), and explain them only in comments. Readers have to trust those comments. The code should say what it means through the platform's own named values, with no change in behaviour.

In PreferenceManagerCheck, PRIVATE_MODE is set to 0, with a comment saying this equals Context.MODE_PRIVATE. The constructor then mixes two forms: prefGender is opened with a literal 0, while prefAge and prefNote use PRIVATE_MODE. I'll set PRIVATE_MODE from Context.MODE_PRIVATE directly and drop the comment. I'll also route prefGender through the field so all three stores open the same way. The value stays 0, so behaviour is unchanged. I'm keeping the field instead of inlining the constant at each call, because that is the smaller change and the other two calls already use it.

The same problem shows up in the system-package checks. PhoneOnlyAppFragment.isSystemPackage and ReloadApp.isSystemPackagePhone compare installLocation against -1. Both should compare against PackageInfo.INSTALL_LOCATION_UNSPECIFIED. The comments in ReloadApp that mention -1 need rewording. No test needs new assertions, since the values are identical. Existing app listing should still split apps the same way, and the stored gender, age and note should still read back.